BackgroundMovementView reads its custom XML attributes through an unrelated `UserInfoHelper` class imported from an event-bus package, rather than through the app's generated resources. The view should read its AutoImageView attributes from the project's own styleable definition, so that it no longer depends on that helper.

Right now BackgroundMovementView inflates layout_auto_imageview, finds img_backgroud, and passes UserInfoHelper.AutoImageView to obtainStyledAttributes. That UserInfoHelper comes from app.eventbus.index. It is unclear why a user-info helper in an event-bus package would hold a view's attribute array. The project already declares AutoImageView as a styleable, so the array the view needs is R.styleable.AutoImageView. The file already imports com.logic.huaqi.R, so switching to it means I can drop the UserInfoHelper import. I don't need a wrapper or a new holder class.

The read of index 0 for the background resource id only works if R.styleable.AutoImageView puts that attribute first. I should check its declare-styleable order. Other custom views such as AddSubtractView, PasswordEditText, CountTimeControls and ImageTextItemView are moving to R.styleable the same way, so their index reads need the same check. A test should inflate the view with a background attribute and assert that the image resource is applied.